ImageGridFragment gets its context and its optional "image" argument through calls named n() and s(), whose purpose is unclear. This makes the fragment hard to read and unlikely to work. It should get both through the normal Fragment accessors, so the colour grid builds reliably.

loadGrid builds a ColorAdapter from n() and imageName. onCreateView fills imageName from s().getString("image") when s() is non-null. From how they are used, n() is meant to return the host activity and s() the arguments bundle, but the names say nothing. They probably do not resolve on the Fragment class we build against. I'll use getActivity() and getArguments() directly. I'll keep the null check on the arguments, because the comment calls "image" optional. Without it, imageName stays null, and ColorAdapter then falls back to the first entry of favorite_images. A wrapper with clearer names would only add another layer. LocalWordsFragment and ColorGridFragment use the same odd calls, so they move to getString, getActivity and getArguments in the same way.

The context matters past construction. ColorAdapter casts it to NewFavoriteActivity on a tap, so getActivity() must be that activity when this grid is shown. getActivity() can also be null if loadGrid runs after the fragment detaches, which still needs a look. A test should cover three cases: the grid fills with and without an "image" argument, and a tap reaches the host's setColor.